The thumbnail loader's names no longer match what its parts do, or what the rest of the media layer calls them. The per-size objects it holds are disk-backed caches with a byte budget, yet they are called decoders, and their budget is called a capacity. Lookups use a separate key type that the manager builds, and the manager's context accessor is named for decoding. I want the loader to use the same names as the surrounding thumbnail and media code, with no change in behaviour, so readers and callers can follow cache, load and removal paths without translating names.

Today the constructor builds one ThumbnailDecoder per ThumbnailSize.COUNT and stores each at its size's ordinal, with a capacity taken from the size. It also sets up two SizedLruCache instances, 128 MiB for large thumbnails and 64 MiB for small ones. cacheThumbnail puts the thumbnail into one of the two memory caches depending on whether it counts as large. It then hands the thumbnail to that size's decoder on its executor, but only when the capacity is positive. getCachedThumbnail looks in memory first, then falls back to other sizes: smaller ordinals down to 0 first, then larger ones. loadThumbnailAsync calls decodeAsync and reports every completed task to ThumbnailCacheCallback. removeThumbnails posts a low-priority removal to every decoder.

The names mislead. The per-size object is really a disk cache with a byte limit that also loads on demand. "decodeAsync" and "capacity" hide that. The key type with its "variant" field describes a media item at a given size and size index. And getDecoderContext just returns the application. Other parts of the media layer are already moving to the newer names: MediaFocusChecker calls getCachedThumbnail, and the content provider reads frames with getBitmap. So the loader should follow. The array becomes ThumbnailDiskCache[], the budget becomes maxBytes, loading goes through loadAsync, and the context comes from requireApplication. Keys become MediaInfoWithSize, the thumbnail exposes its key as source, and the completion handler becomes MediaResultHandler.

For the fallback keys, I build a new MediaInfoWithSize from the original key, the candidate size and the size index. I don't route that through a manager helper. Keeping a facade on ThumbnailManagerImpl would only add a second way to make the same key. The risk is cache identity. A fallback lookup has to build a key equal to the one cacheThumbnail stored under. So I still need to check that equals and hashCode on the key type cover media, size and size index, and nothing that differs between the two construction paths.

I keep the edge cases as they are. A disk cache with maxBytes of zero or less is still created, and it still gets the removal task in removeThumbnails. cacheThumbnail simply returns after the memory put for it. The 0x10 continuation path still skips ThumbnailSize.EMBEDDED. Priority is still high for flag 1 and low for flag 2. Flag 0x20 still selects cache flag 1 on lookup, and per the handler's description it stops the completed result from being cached. The large-or-small decision now passes thumbnail.getSource() to MediaInfoHelper.isLargeThumbnail. I need to confirm that overload classifies the same way the old size-based call did. Otherwise thumbnails could land in the wrong memory cache.

Beyond this file, everything that names the old types has to follow. That includes ThumbnailManagerImpl's accessor, the fields and getters on MultiBitmapThumbnail, the helper actions IndexedContinuation and IndexedAction that receive the key or the cache, and the completion handler class. I'll also search for any remaining uses of getThumbnailKey or the variant field. Those probably won't compile after this, which is a useful check.

Tests should pin the behaviour so the rename stays a pure rename. cacheThumbnail should put large and small thumbnails in the right memory cache, and should skip the disk write when maxBytes is not positive. getCachedThumbnail with 0x10 should find a smaller-size entry before a larger one, and should return null when nothing matches. loadThumbnailAsync with 0x10 should go through the decoding-dispatcher continuation except for EMBEDDED. A completed load should land in the memory cache unless 0x20 is set. removeThumbnails should reach every per-size cache, including zero-budget ones.